Two behaviours in the Typekit screens are only loosely checked by the tests today. Picking a family with a single style returns a result at once, and only its font and family ids are verified. The postscript name and variation it returns may be empty, while multi-style picks return them complete. Syncing styles is checked by re-fetching the selection until the app agrees, which hides the app failing to show what the server actually holds. The tests should require complete pick results and agreement between the server and the app without any refresh being asked for.

Right now the tests lean on waitForSelection, which calls refreshSelection on every poll and then checks a condition against isActivated. That helper only looks at the app's view. It also keeps asking for a new selection until the view happens to match. If "Sync all" or unchecking a style leaves the app showing a stale selection, the repeated refresh papers over it. And if the server never received the change, the test cannot tell, because it never asks the server. For the single-style pick, the test asserts isFinishing straight after posting the CallbackHolder and checks only fontID and fontFamilyID. So a result with a null postscript name or variation passes.

The pick path is changing. A one-member family now answers only after member.downloadFont succeeds, so that getPostscriptName and getVariation have their info loaded, as happens for multi-style families. That makes the answer asynchronous, and the immediate isFinishing assertion would fail. The test has to waitFor(again::isFinishing). Then it should assert that fontPostscriptName and fontVariation are non-null and equal to the member's values, along with fontDisplayName, using the same bar as the multi-style case above it.

For syncing, I want two independent views. The first is what the server holds. I read this directly over HTTP from the typekit.api.url system property plus selections/ and the user id, with a test bearer token, and collect the ids in the "selection" array. The second is what the app shows, meaning the fonts whose isActivated is true. Both helpers walk the given fonts in order, so their results can be compared with assertEquals, not just by size. Calling the server directly is deliberate. Going through the manager would reuse the very path under suspicion, and refreshing would again hide a stale view. Any failure in the request becomes an AssertionError so it surfaces as a test failure rather than hanging in waitFor.

In showsAFamilysVariantsAndSyncsThem, I call refreshSelection once at the start so the test starts from the server's state. I pick a family with at least five styles. Probably more styles make it likelier that concurrent syncs step on each other. After deactivating, I wait until both the server and the app show none of the family synced. After Sync all, I wait until both show every style, with no refresh in the loop. In edit mode every style's checkbox should start checked, since all are synced. After unchecking the second style and confirming, I wait until the server no longer holds it and the app no longer shows it. Then I assert that the server holds exactly fonts.size() - 1 of them and that the server's list equals the app's. That last equality is the key check: nothing else was dropped on either side.

The test that activates kept and removed no longer needs the refreshing helper. A plain waitFor on isActivated is enough once the app tracks its own changes. With that, waitForSelection has no callers and goes away.

The cache and download changes elsewhere, writing to a .part file and renaming it into place, matter here because downloadFont now runs in the pick path and during syncs. A half-written font file read by another caller would otherwise make these waits flaky. The test itself does not need to cover that directly.